HomeActivity's setup code fetches a LayoutInflater from the system service and never uses it, and it keeps an import that exists only for that call. Remove this dead code so the activity's initialization is easier to read and lint stops flagging the unused local.

In HomeActivity's setup, after finding list_home and iv_data, the code asks getSystemService for Context.LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater. Nothing in the lines that follow reads that local. scrollPic comes from findViewById, and initCategoryLV is called without it. The call does nothing visible, so deleting it should not change behavior. Once it is gone, the android.view.LayoutInflater import has no other use that I can find here, so it goes too. The Context import may still be needed elsewhere in the file, so I leave it until I have checked.

This is part of a wider tidy-up. Other classes are dropping StringBuilder chains that build trivial strings in favour of String.valueOf or plain concatenation. There is no new logic to test. The useful checks are that the project still compiles without the import and that the home screen still lays out its grid, image and scrolling pictures as before.